The editor's top bar (back, undo, redo, compare, save) has to know whether the feature panel on screen, such as the wig panel or an accessory panel, still has an engine task running, so it can stay disabled until that task finishes. Today the panels' task-related contract doesn't fit what the bar needs. The wig panel should keep working unchanged, and the bar should correctly see its pending work.

WigPanel extends EditingSessionPanel and implements StatusManager.WigWarpObserver, BasePatternAdapter.PatternDownloadCallback and BeautifierTaskSource. The new TopToolBar controller only asks the current panel for a task: getCurrentPanel() returns a BeautifierTaskProvider, and getTaskFuture() calls getBeautifierTask(). If the panel or its task is null, it falls back to an immediate future, so isBusy() then depends only on the busy and enabled flags. The bar has no use for anything beyond that read-only view. So I am splitting the old contract into a narrow provider for readers like the bar and BeautifierTaskActions for the panels themselves. WigPanel and AccessoryPanelBase both switch to the actions interface, and the old import goes away. I prefer this to keeping BeautifierTaskSource and casting in the bar, because the bar should not depend on panel-side operations.

For this to work, BeautifierTaskActions probably has to extend BeautifierTaskProvider. Otherwise EditViewActivity.getCurrentPanel() could not hand a WigPanel to the bar. I still need to check that, along with any other implementers or callers of the old name. WigPanel's own methods should need no body changes if the method names carry over, which I also need to confirm. A test should pin down three things. isBusy() is true while the wig panel's task future is pending. It becomes false once that future completes. It stays false when no panel is shown or the panel returns no task.